Under Robolectric, the app tests can't reliably exercise the dashboard map after its size changes. We want a test that opens the menu, which leaves the map no width, closes it again, and then checks that the map still pans and zooms. Two things get in the way. The test harness reads semantics from Compose roots that nothing has laid out since the last change. Also, the image-loading threads that the map starts can take down the whole JVM. Both need to stop happening.

`roots()` gathers every `ViewRootForTest` from `WindowManagerGlobal.mViews` and reads `semanticsOwner.unmergedRootSemanticsNode` directly. On a device, drawing is what measures and places a root. Here the choreographer is paused (`ShadowChoreographer.setPaused(true)`), so probably nothing draws. After the menu resizes the map, the node positions and children the test reads may still reflect the old layout. The test uses pin positions (`positionInWindow`) to aim a wheel event between the pins, so stale geometry would make it miss the map. Calling `measureAndLayoutForTest()` on each root before taking its semantics is the narrowest fix. It applies to dialogs and popups too, and it doesn't need the choreographer unpaused, which would let animations keep the looper busy.

The other failure comes from native graphics. They look up their Java classes once, on first use. If that first use happens on an image loader's background thread, the lookup can abort the JVM. I'd rather not change the loader, so in setup I create a one-pixel ARGB_8888 `Bitmap` and `copyPixelsToBuffer` it into a 4-byte buffer. This forces the lookup on the main thread first. I still need to check that this covers every class the loaders touch. The new dashboard test should pin down that pins are found after the resize and that a wheel gesture between them still changes the map.